Service discovery in the HP discovery listener can corrupt or crash its cached list of discovered services. NSD callbacks such as a lost service, the RxJava resolve success and error handlers, and the final completion step all touch the same cache, probably from different threads. When they overlap, the cache can end up inconsistent or throw a concurrent-modification error. Completion can also hand subscribers a list that is then cleared out from under them. Discovery results should be reliable and complete no matter which thread each event arrives on.

Right now cachedDiscoveredServices is changed in several places without any coordination. onServiceLost removes entries by serviceName. The resolve subscriber's success path removes any entry with the same name and then adds the resolved service, and its error path removes by name. complete() emits the collection itself through _discoveredServicesFlowable and then calls clear(). NsdManager callbacks and the Rx resolve pipeline probably run on different threads, so a removeAll can interleave with an add. There is a second problem in complete(): the emitted object is the live list, so a subscriber that keeps it sees it emptied by the clear() that follows, or sees it change while iterating.

My fix is to synchronize on the list itself at every access and to emit a snapshot made with toList() inside the lock. That keeps the structure of the code the same. The one compound step, remove-then-add in the success handler, needs a single synchronized block so nothing can slip in between the remove and the add. I prefer this over switching to a concurrent collection. A CopyOnWriteArrayList would make each single call thread-safe, but it would not make the remove-plus-add pair atomic. Locking on the list also makes sense because the field is used as the lock object everywhere, and it is probably a val.

Snapshotting and clearing happen in two separate locked sections, so a resolve that finishes between them can still be dropped by the clear. That is acceptable because the flowable has already completed by then. The subscribe callbacks run before serviceResolveLock is released in doFinally, and that behaviour does not change. A test should fire onServiceLost and resolve results concurrently and check that there are no exceptions and no duplicate service names. It should also check that the list emitted by complete() stays intact after the cache is cleared.